Scrolling the help pages and the related arrow-animation screen in the game screen uses the soft keys. Up/down navigation elsewhere now runs on the d-pad, and the touch pad's up/down drag maps to those d-pad directions. These screens should scroll and animate with d-pad up and down too, so navigation is consistent.

In the game screen's update, state 4 calls updateHelp and falls through to state 5. State 5 sets the arrow animation to 1 when softRightMask is just pressed and to 0 when softLeftMask is just pressed. It then passes softRightMask and softLeftMask as the held flags to Draw.updateScroll. So "down" is soft-right and "up" is soft-left here. Shop, stage select, the shared Screen menus and the other game scene's help screen are all moving to dpadDownMask and dpadUpMask. The touch-pad test expects a press at (100,150) to hold dpadUpMask. Left alone, this screen would be the odd one out.

The fix is to swap in dpadDownMask wherever softRightMask stands and dpadUpMask wherever softLeftMask stands. That keeps the pairing the same: down sets arrow animation 1, up sets 0, and updateScroll gets down first and up second. The 262144 exit check is left alone. A test should check that holding d-pad down scrolls the help text down, and that pressing it sets arrow animation 1.